When an admin bulk-deletes wall posts, the offending student's restriction count goes up twice for a single deleted post. The deletion path counts it once and the bulk route counts it again. Each deleted post should count exactly once against the student, so restrictions aren't inflated.

Right now the admin bulk-delete test only asserts that the student's `wall_post_restriction.count` is greater than zero. Its comment admits the bulk route counts the deleted post once inside `deleteWallPost` and then again itself. So the double increment is baked into a loose assertion that hides it. The cause is that the bulk route adds its own restriction bump on top of the one the per-post deletion already does. The right fix is to drop the extra bump in the bulk route and let `deleteWallPost` remain the single place that counts. Suppressing the count inside `deleteWallPost` would instead break single deletions.

The test should pin an exact value. After bulk-deleting the student's bad post and a clean post, both rows are flagged `is_deleted`, and the student's restriction count must be exactly 1, not merely positive. I still need to check how the clean post's author is set up in the fixture. If it belongs to someone else, it shouldn't touch the student's count, and the exact check of 1 confirms nothing else leaks in.